In ScanPlanPresenter, the parameter of both receiveWaybill and dirverFindOrder is called planNum. One sends it as waybillId and the other as waybillNum, and the code needs comments to explain that. The parameter names should say what each value is, so callers pass the right identifier.

Today both presenter methods take a parameter named planNum. receiveWaybill posts it to ServiceManager.receiveWaybill under the key "waybillId". dirverFindOrder posts it to ServiceManager.dirverFindOrder under "waybillNum". The name hides that these are probably two different identifiers, an id and a number, which is why comments had to warn that the key differs from the name. I'll rename each parameter to match the key it fills: waybillId for receiveWaybill and waybillNum for dirverFindOrder. Then I can drop the explanatory comments. I'm not changing any request keys, endpoints or callbacks, so the wire format stays exactly the same.

HomeFragmentPresenter.receiveWaybill has the same planNum-to-waybillId mismatch. I'll rename it to waybillId too, update its @param doc and drop its comment so the two presenters agree. The rename is positional-safe. Still, any Kotlin callers that use named arguments (planNum = …) would break, so I need to search for those. It's also worth checking that the scan screen passes an id to one call and a number to the other. There's no behaviour change, so a test only needs to confirm that each request still carries the same key and value as before.